The file-hints view model cannot be built as it stands. Its repository parameter is typed as the emoji library's MetadataRepo instead of our page content service, and its factory leans on helpers (pto(), pageDate(), a graphics context) that it should not depend on. The hints it exposes are also a bare pair of strings, so callers have to remember which side is the previous day and which is the next. I want the view model wired to the app's page content service and to the page's date, and I want the two hints exposed under clear previous and next names.

Right now FileHintsViewModel takes a repo of type androidx.emoji2.text.MetadataRepo and calls obtain on it for the previous and next dates. That is the wrong type. What I need is the app's PtoPageContentServiceProvider, whose obtain gives a handle with a hints flow. The factory builds the model through pto().repo, pageDate() and pto().graphicsContext. I would rather the initializer pull its inputs straight from the creation extras. It can take the Application under APPLICATION_KEY, cast it to PtoApplication, read pageContentServiceProvider from it, and get the page date from PtoPageContract.CURRENT_DATE_KEY. For the compute context I use Dispatchers.Default. Combining two small string flows is ordinary background work, and I don't want this model tied to a special app-level context.

The state is built with combine(prev.hints, next.hints, ::Pair). The hidden branch and the stateIn initial value both spell out Pair<String?, String?>(null, null). I replace the pair with a small data class, Hints, that has prev and next fields. ::Hints then drops straight into combine. The initial state and the hidden state become the same Hints(null, null), so they still compare equal. The transform logic itself doesn't change: each trigger hides the hints and shows them again after the delay, and stateIn still uses WhileSubscribed(5_000). lastHide loses its private modifier. That is probably so a test or the hosting fragment can see when the last trigger was accepted. I keep its meaning as it is, where a negative value means no trigger yet.

On edge cases: if the creator leaves out CURRENT_DATE_KEY, requireNotNull fails fast instead of building a model for some arbitrary date. checkNotNull on the application key does the same. If the application is not a PtoApplication, the cast throws, which is what I want for a misconfigured host. Everyone who creates this model now has to put the current date into its creation extras. The page fragment probably already builds MutableCreationExtras, but that still needs a look. Any collector that reads first or second must switch to prev and next.

A test should check that the state starts as Hints(null, null). It should check that once the model is shown, the value carries the previous day's hint in prev and the next day's hint in next, not swapped. It should also check that triggerHide drops the state back to Hints(null, null) and later restores the combined hints.